The postal-code address lookup repository still imports the greenrobot EventBus and `app.fetch.FeatureToggles` directly. The project is moving its event posting and feature toggles off those, so this class should post its timeout notification through the project's event dispatcher and read the timeout toggles from their current location. The simulated-timeout behaviour that testers depend on must not change.

Today the lookup flow has two simulated-timeout paths, both gated by `FeatureToggles`. When `isTimeoutBeforeRequest()` is on, it waits 5000 ms, posts `NetworkEvent.Timeout` through `EventBus.getDefault().post`, and throws `SocketTimeoutException`. When `isTimeoutAfterRequest()` is on, it first calls `api.getAddressByPostalCode` and discards the result, then does the same wait, post and throw. Otherwise it makes the call and uses the response normally.

I'm changing only the dependencies. The toggles import now points at `com.evridor.wepod.view.fragments.smarttransfer.FeatureToggles`. Each post becomes `c.c().l(...)` from `uh`, the same `c().l(...)` call form the other repositories and composables in this migration use. The naming of `c`, `c()` and `l` is unclear, so I'm relying on the other call sites to confirm it is the default-instance-then-post pattern. I'm not wrapping it in a local helper, because matching the other call sites keeps the sweep uniform.

The ordering has to stay as it is: delay, then event, then exception, so listeners hear about the timeout before the collector fails. I still need to check that the new `FeatureToggles` exposes both `isTimeoutBeforeRequest` and `isTimeoutAfterRequest`.

A test should pin down three things. With either toggle set, a subscriber gets exactly one `NetworkEvent.Timeout` before the collector sees `SocketTimeoutException`. With the after-request toggle set, the API is still called once. With both toggles off, no event is posted.